The camera helper misbehaves across repeated use. Camera selection can report success when no camera matches the current criteria, simply because an earlier run left an id behind. After a few photos, capture stops delivering images, and the output stream is left open if writing fails. Restarting the preview piles up preview surfaces that are never freed. Saved JPEGs come out rotated wrongly whenever the device is not in its natural orientation. I want selection to report the real result of the current search, captures to keep working indefinitely, and photos to be saved upright in every orientation.

In `initSelectCamera`, the loop over `getCameraIdList()` assigns `mCameraId` only when a camera matches. The method then returns whether `mCameraId` is non-null. If a previous call already set an id, a search that finds nothing still returns true. I clear `mCameraId` before the loop so the result reflects this search alone. On failure I restore the previous id, which keeps the documented promise that `mCameraId` holds its old value. An early `CameraAccessException` leaves the field null after the loop, so the same restore path handles that case. A test should call it once with a match and once without, and check both the returned false and the id that was kept.

In the image-available callback, the acquired `image` is never closed. An `ImageReader` only hands out a limited number of images, so captures stall once that limit is reached. I close it in a `finally` so that every outcome, success or either catch branch, releases it. The `FileOutputStream` is only closed on the happy path today, so I move it into try-with-resources. The explicit `close()` inside the block can stay, because closing a stream twice does no harm. A test should take more captures in a row than the reader's image limit.

When the preview session is built, a fresh `mSurface` is created from the `SurfaceTexture` each time, and the old one is dropped without `release()`. I release the existing surface before replacing it. The null check covers the first run.

For the JPEG orientation, `getDefaultDisplay().getRotation()` returns one of the `Surface.ROTATION_*` constants, not degrees. That raw value is passed straight into `getJpegOrientation`. I convert it to degrees and flip the direction, since display rotation counts the opposite way from device orientation. This gives `(360 - rotation * 90) % 360`. The `% 360` keeps the natural orientation at 0 instead of 360. The conversion only holds if `getJpegOrientation` expects device-orientation degrees, and I still need to check how it combines its argument with the sensor orientation and lens facing. The check for this is photos taken in all four rotations on both a back and a front camera, each of which should come out upright.